The serializer for DailyAssistantMessageEntity writes its two string fields through an unclear method, m, and passes the arguments in an unusual order. The write path should use the readable kotlinx.serialization encoder API, matching the other entity serializers, so the code is clear and easy to maintain.

Today the serialize method opens a structure on the descriptor and calls beginStructure.m twice. It passes the element index first, then the value, then the descriptor. Index 0 carries dateString and index 1 carries messagesTsv. It then ends the structure. Neither field has a default, so both are always written in index order. The name m says nothing about its meaning, and its argument order differs from the standard CompositeEncoder API. The sibling serializers are moving to named calls such as encodeIntElement, encodeStringElement and shouldEncodeElementDefault.

I am mapping m to encodeStringElement and reordering the arguments to descriptor, index, value. I keep the same indices and the same unconditional writes, so the encoded output should not change. The descriptor's element order still needs a quick check against these indices. A round-trip test should pin both fields at positions 0 and 1 and confirm that decoding restores them.